The continuation class for loadListings uses cryptic type and method names such as G5.c_2, Z.s_2, P.Y_2, E5.d_2 and n. This makes the suspend state machine hard to follow and hard to maintain. It should read in terms of the real coroutine and Compose runtime types.

Right now LoadContinuation extends G5.c_2 and overrides a method named n. It stores a Z.s_2 source and two P.Y_2 states, and its constructor takes an E5.d_2. What the class does is clear enough. When resumed, it saves the result, sets the sign bit of label, and calls back into ComposeScreens.loadListings with nulls and itself. The types around that behaviour are the problem. Nobody can tell that source is a SnapshotStateList, that the states are MutableState, or that n is invokeSuspend. Without that, the class reads as opaque.

The sibling continuations are getting the same treatment: StateContinuation, PropertyLoadState, HomeSuspendState and HeaderSuspendContinuation. So I'll use the same mapping here. ContinuationImpl is the base class, invokeSuspend is the override, Continuation is the constructor parameter, and SnapshotStateList and MutableState are the field types. The resume logic stays as it is. loadListings probably reads these fields by type, so its signature needs a look too. A test should confirm that resuming sets the sign bit and re-enters loadListings with the saved result.